When two consumers bind to the location service through the same context, such as the application context, unbinding either one tears the shared binding down for both. The one still bound silently loses the service. Unbinding should release the binding only once the last consumer using that context has gone.

Calling start a second time while positioning is already running also leaves the first location manager running next to the new one. Each step then produces duplicate fixes. A restart should replace the old manager, not add a second one.

Today `SLServiceManager.unbindService` calls `unbindService(mConnection)` on the consumer's context and then removes the consumer from `consumers`. The connection object is shared. Android tracks a binding per context and connection pair, so two consumers that return the same context from `getContext()` hold one binding between them. The first unbind ends it, and the other consumer is left registered in `consumers` while its binding is already gone. Nothing fails loudly: the survivor just stops being bound.

My fix is to remove the consumer first, then look through the remaining keys of `consumers` for any consumer whose context is the same object. If one exists, I return without unbinding. Only when none is left do I call `unbindService` through that context. Removing first matters, because otherwise the loop would find the departing consumer itself and never unbind. I compare contexts with `==`, not `equals`, because the platform keys bindings on the context instance. I considered keeping a reference count per context instead. That adds a second structure that has to stay in step with `consumers`, while the map is small and a scan is enough. The existing "Consumer in process of binding!" guard runs before all of this and I leave it in place.

The second problem lives in the service's start path rather than in this class. The service is probably keeping a reference to the current `SLIndoorLocationManager` and overwriting it on each start command without stopping the old one. That code still needs a look. Whatever it does, the wanted behaviour is that a new start stops the previous manager before its replacement takes over.

In the test class, both scenarios need a service started with a step sensor present. I pull that setup into a helper that registers the receiver, calls `start` and runs the started service. The helper keeps the shadow sensor manager and the step sensor in fields, so either test can send step events afterwards.

The existing bound-service test grows a second consumer whose context is `app`, the same one the first consumer uses. It should pin down several things:
- After unbinding the first consumer, `getUnboundServiceConnections()` is still empty.
- After unbinding the second, it holds exactly one connection.
- The stop, destroy, and no-more-fixes-after-destroy checks that follow stay as they were.

A new test covers the restart. It waits for "loaded" and keeps the first manager. It then calls `start` again and feeds the next started intent to `onStartCommand` with start id 2. At that point it asserts:
- `isRunning()` on the first manager is false.
- A second event arrives on the receiver.
- A single step event produces exactly one location, not two.

The test destroys the service at the end so the other tests start clean. The new assertion needs an `assertFalse` import, and the test refers to `SLIndoorLocationManager` directly, so it needs that import too.